MinneButton call sites are inconsistent: screens pass differently named arguments for the same things (label, colour, style, padding, click handler). The quit-user survey screen's quit button should work with the single consolidated button API, keeping its label and red colouring.

Today the quit button in QuitUserSurveyScreen passes `title` for the label, choosing between `quit_user_label_quit_creator` and `quit_user_label_quit` based on `state.uiState.isCreator`. It passes `color` as `fill.red`. Those names belong to one of several MinneButton signatures. Other screens are moving to a single set of names: `text`, `contentColor`, `enableTextStyle`, `contentPadding` and `onClick`. So this call has to follow, or it probably stops compiling once the old overload goes away.

I only rename `title` to `text` and `color` to `contentColor`. The label selection, the `enabled` expression from `isQuitButtonEnabled`, and the modifier handling described in the comment stay as they are. In other files `contentColor` replaces `backgroundColor`, so I still need to check that `contentColor` paints the same red surface here that `color` did, not just the text. A screenshot test should pin the red button for both creator and non-creator labels, in both enabled and disabled states.